The profile binding base class exposes its views under generic names such as imageOne, imageTwo, icon, layoutFirst, titleText and subtitleText. These names say nothing about what each view shows in the profile item layout, so callers have to guess which image is the background and which text is a badge. The bound dividerVisible variable is also a public mutable field that anyone can write around the abstract setter. I want the view fields to carry names that describe their role in the layout. Callers should still be able to read the divider state, without assigning it directly.

Right now ProfileBaseBinding takes eight views through its constructor in a fixed order. It stores them in public final fields named imageOne, imageTwo, icon, layoutFirst, layoutSecond, layoutThird, titleText and subtitleText. The constructor parameter names are themselves generic (imgProfileOne, tvProfileTitle and so on), and the class comment says subclasses must match that order. dividerVisible is a public Boolean, but the class also declares an abstract setDividerVisible, so there are two ways to change it. Only the setter lets a subclass react to the change.

I plan to rename the fields by role: ivBackground, ivIcon, ivUsedBadge, contentLayout, rlLeftBadge, rlRightBadge, tvLeftBadge and tvRightBadge. I will leave the constructor signature and parameter order alone, because subclasses depend on that order, and changing it risks quietly swapping two views of the same type. Only the field assignments change. I am also making dividerVisible protected and adding a getDividerVisible getter, so reads still work and writes have to go through the setter. This follows the pattern I am applying to the other binding classes, such as CampaignDetailBinding's item and RecipeMediaBinding's media. The value is a Boolean and can be null, so the getter returns it as-is and callers that unbox it must handle null.

Every use of the old field names in subclasses and in code that uses this binding will break at compile time. I need to search the project for imageOne, layoutFirst, titleText and the others on this type and update them. I also need to find any direct writes to dividerVisible outside the class hierarchy and switch them to the setter. A test should check that each constructor argument ends up in the correctly named field, for example that the tenth argument is tvLeftBadge, and that getDividerVisible returns the value the subclass stores, including null.